Several async tasks and activities use meaningless local and parameter names such as `params1`, `ar`, `date`, `view1`, `i` and `b`. That makes request-building code and listeners hard to read. They should get descriptive names, and behaviour must stay exactly the same.

In HotTimuAsyncTask, when `what == 1`, the code parses `params[0]` and `params[1]` as integers. It builds the request body with `ParamsUtil.ListMiddleRecommendQuestion`, stores it in `params1`, and posts it through `VolleyUtil.volleyParams`. The name `params1` sits right next to the `params` array, so it reads like another input and not like the serialized question-list request. I'm renaming it `questionList`. The URL, the request id 1, the POST method and the parse order all stay as they are. The existing comment about `NumberFormatException` still holds, because parsing happens before the request is built.

The same cleanup goes into CompositionAsyncTask (`ar` becomes `scholarTip`) and ContactsActivity. There the lambda parameters become `parent`/`itemView`/`position`/`id`, `v`/`hasFocus` and `v`, and `filledData`'s `date` becomes `list`. Each rename has to reach every use, such as `getItem(position)`, so that no reference is left dangling. No behaviour changes, so a compile plus existing flows is enough. A test could check that the request body is unchanged for given inputs.